The vehicle list adapter is built on base classes and methods with unclear names (com.a.a.a_2, com.a.a.b_2, and methods such as a(), b.a(), e()). This makes the adapter hard to read and maintain, and hard to check against the library it relies on. The adapter should be written against the RecyclerView cursor adapter library's real, readable API. Its behaviour must stay exactly the same: rows inflate from vehicle_list_item, changing the label mode refreshes the list, and each row binds the vehicle at its position.

Today VehicleListCursorAdapter extends com.a.a.a_2, and its ViewHolder extends com.a.a.b_2. The constructor calls a(null, 0, R.layout.vehicle_list_item, false) to set up with no cursor. setLabelMode calls e() after storing the mode. onCreateViewHolder inflates through b.a(context, b.a(), parent). onBindViewHolder moves b.a() to the position, calls a(holder), then b.a(null, context, b.a()). The holder overrides a(Cursor). None of these names says what it does. The comments and the call pattern, though, fit the androidessence RecyclerViewCursorAdapter library closely.

I want to depend on that library directly and use its named members. That means the base classes RecyclerViewCursorAdapter and RecyclerViewCursorViewHolder, the field mCursorAdapter, and the methods setupCursorAdapter, notifyDataSetChanged, newView, getCursor, setViewHolder, bindView and bindCursor. I could keep the unclear names and add comments, but that keeps the opaque dependency around. Mapping each call one for one keeps the behaviour identical. The mapping has to be exact. The setup arguments keep their order (null cursor, flags 0, layout, false). The holder must still be registered before bindView so that the wrapped adapter binds into it. The cursor must still be moved before binding.

There are other things to check. The library probably needs to be added as a Gradle dependency. I also need to confirm that its bindView signature accepts a null view the way the current call passes it. Other callers that use the old names, such as swapCursor equivalents on this adapter, probably need the same renaming, and that needs a look. I leave alone the existing quirk where a null result from Vehicle.fromCursor leaves the earlier text and listener in place. It is outside this change.

A test should do three things. It should bind a cursor with several rows and check that each position shows the matching vehicle's nopol. It should check that setLabelMode triggers a data-set change. It should check that the "Nopol" mode hides the extra number row while other modes show it.